The UserInfoActivity tests and the UserInfoFragment test each build the same stored user by hand: id, name, sex, ID number and phone, the record CertificationCommitFragment keeps. Both copies must change together whenever that record changes. There should be one place that sets up this user, and both tests should use it.

Today the private start() helper in UserInfoActivityTest builds a UserElement_Two with fixed values, such as id "10001", name "小明", ID number "110101199203034567" and phone "13800000001". It stores the user through MyApplication.getInstance().setmUser and then launches UserInfoActivity with Robolectric. UserInfoFragmentTest repeats the same block before it hosts the fragment. I want to split the user setup out of start() into a public static method, keepUser(), and have start() call it before building the activity. Keeping it in the activity test lets the fragment test import it rather than adding a separate fixture class.

The fragment test then calls UserInfoActivityTest.keepUser() and no longer needs its MyApplication and UserElement_Two imports. The photo tests get the same kind of cleanup, sharing the crop step. The tests' behaviour must not change. The assertions should still see the same stored user values, and they should still pass with no edits.